The Robolectric harness that drives the bank app can get through the start screen but not much further. Logging out ends the app with System.exit, which stops the whole test run. Drawer items, which sit in a list, ignore taps. There is no way to choose a spinner item, set a date picker, stop the bank server, or switch the network in a dependable way. Disabled buttons still react to taps. We want tests covering login (online, offline, forced password change), navigation, log out and the Personal screens, and matching steps for the start command.

Right now `settle()` idles the main looper eight times with a 20 ms sleep between passes, then opens whatever activity was started next. `tap` calls `performClick` whether or not the view is enabled. `tapText` climbs from the matched view to the first clickable ancestor and clicks it. The only network control lives in StartApp. It sets the active network to null, or to the first entry of `getAllNetworkInfo()`, and that entry is probably not a connected Wi-Fi network, so "online" is unreliable. The log-out flow is the hardest part. The app calls System.exit, and under Robolectric that ends the JVM.

For the exit I am installing a SecurityManager in a static block. `checkPermission` allows everything. `checkExit` looks through the current stack and throws a package-private `AppExit` only when some frame belongs to a class under `com.belrofen.bankmill.` other than the harness itself. The build tool's own exit at shutdown has no app frames, so it still goes through. `settle()` catches `AppExit` around `idle()` and then opens the next started activity as usual, which mirrors a device showing the activity the app launched just before exiting. Faking System.exit with a shadow is not possible, and rewriting the app is out of scope. SecurityManager is deprecated, and newer JDKs refuse it without a flag, so the test JVM configuration still needs a look. Log out also copies the database to external storage, so `launch()` marks the storage as mounted.

Drawer items sit inside an AdapterView. Clicking the row view does nothing there; the list has to get `performItemClick` with the row's position and id. The new `click` helper stops climbing once the parent is an AdapterView and dispatches the item click itself. Otherwise it clicks only if the view is enabled, the same check `tap` now makes, which is what lets a disabled `btnHome` on Change Password ignore a tap. Robolectric runs no drawer slide animation, so `drawer()` taps `ivHamb`, opens the drawer without animation, clicks the item, and closes the drawer again. `network(boolean)` builds a connected Wi-Fi `NetworkInfo` explicitly instead of reusing whatever the device list happens to contain.

I am also adding a few smaller helpers. `pick` selects the spinner position whose item text matches; if nothing matches it quietly does nothing. `date` parses yyyy-MM-dd and calls `updateDate` on the latest dialog, subtracting one from the month, so the caller must have the date picker open at that moment. `login` types the mobile number and password, taps `btnLogin`, and cancels the terminal's Bluetooth dialog when `btn_cancel` is present. `stopServer` stops the server and clears the static field, so the next `startServer()` restarts it from its data file.

StartApp drops its inline connectivity code and uses `network`. It also gains `drawer:`, `pick:`, `date:` and `stopserver` steps, and its javadoc lists them. Its `stopserver` step calls `AppHarness.server.stop()` directly rather than `stopServer()`.

The tests should pin down several things. Online login lands on Home with both accounts in `accountSelector`. Wrong input gets the right toasts, and a stopped server gives "Check your connection and try again". Offline login sends no new server request. A system-generated password lands on Change Password with `btnHome` disabled. The drawer and bottom bar reach their headers. Log out survives the exit and shows login again. Separately, Personal tests should cover balance, passbook download by month and year, and the statement date range.